The parcelable State class is documented and named as a playback snapshot (timestamp, isPlaying, name, index), but what it really carries is the saved result of a command: its id, whether it succeeded, the output path and an error string resource. The processing screen has to read that result back on resume when the result arrived while it was paused, and the current names make that code misleading. The class's documentation and field names should describe a command result.

State writes a Long, a Boolean packed as an int, a nullable String and an Int, and reads them back in that same order. Its only odd spot is the Boolean: on read, any value other than 1 becomes false. The data is right, but the names are not. The presenter that resumes an ExecuteFragment needs to compare the stored id with its current command id and then pick between success with an output path and failure with an error resource. Reading that as "timestamp" and "index" would hide what the code means.

I rename the fields to id, isSuccess, output and errorMessage and rewrite the KDoc. I keep the parcel order and types exactly as they are, so the parcel format does not change and anything already written still reads back. That is why I rename instead of restructuring the class. Every caller that builds or reads State by the old property or named-argument names has to be updated. The store and the service that saves results probably need a look. A test should round-trip each field through a Parcel, check that a null output survives, and check that isSuccess is true only when the int written is 1.